The repository APIs expose observable data through a type named `v_2` from `androidx.lifecycle`. That name is unclear and tells readers nothing about what callers get back. The public signatures should use the real, readable LiveData type instead, so the firmware repository and its siblings are easier to understand and use.

Right now RemoteFirmwareRepository imports `androidx.lifecycle.v_2`. Its `getFirmwareInfo` and `getUpgradeState` overrides declare `v_2<FirmwareDTO>` and `v_2<FirmwareUpgradeStateDTO>` as return types. The values they actually build are `MessengerLiveData` instances, at least in `getUpgradeState`. So the declared type is really LiveData under an unclear name. I'll point the import at `androidx.lifecycle.LiveData` and change both return types. The bodies stay as they are: same Bundle with "arg1", same request codes and DTO classes.

This can't be a local edit. The overrides must match the abstract declarations in FirmwareRepository, so that base class needs the same rename. The other repositories declare the same type in their own APIs: game sound, preferences, Bluetooth, log collection, earphone and whitelist. I'll rename them together so everything compiles as one. WhitelistRepository also uses `w_2` as the return type of `transformContent`, which should become MediatorLiveData. I probably should also grep for any remaining `v_2` or `w_2` references in callers. The behaviour doesn't change, so a successful build plus the existing observers still receiving firmware and upgrade-state updates is the check that matters.